In the live-view screen's message handler, the branch that re-sends the held PTZ direction is keyed on a bare number (99). It should use the stream-info status constant it is meant to match. That way the intent is clear, and the branch keeps matching if the status value ever changes.

The handler in LiveViewActivity switches on message codes. The PTZ-repeat branch is written as `case 99`, and a comment explains that channel-info callbacks post STS_CHANGE_CHANNEL_STREAMINFO, "which is also 99". So the literal only works because it happens to equal that constant. A reader has to trust the comment, and the branch would silently stop firing if the constant's value moved. I'll switch the label to STS_CHANGE_CHANNEL_STREAMINFO and drop the "also 99" remark from the comment. The body stays as it is: it still checks that monitor is non-null and that lastDirection is 1, 2, 3 or 6, then re-sends the PTZ command.

Using the name in a case label needs a compile-time constant, so I still need to check that STS_CHANGE_CHANNEL_STREAMINFO is declared static final. I also need to check that no other case in this switch resolves to the same value, since a duplicate label would fail to compile. Behaviour should be unchanged. A useful test posts a message with that code while a direction is held and confirms the command is re-sent. It should also confirm nothing is sent when lastDirection is some other value.